Each series of a data view carries state that does nothing. It has a name that only ever gets a generated "series" + index value, an "included" flag and a "last point follows the data" flag that nothing visible changes from true, and a bare no-argument constructor. Callers can read these through public getters, which suggests the chart honours them, but it probably does not. I want a series to expose only what a chart really uses: its data, its shown range, its label, its visibility and its style.

Today ChartDataViewSeries holds name, included and lastPointIsDefault, with getName, isIncluded and getLastPointIsDefault to read them. The only assignment I can point to is in ChartDataView.loadData, which sets s.name to "series" + i when it makes a new series. The other two flags start at true and I know of no setter. The empty constructor leaves the series with no parent, so getChartStyle returns null for it. These members look like options that work, but they steer nothing.

I am removing the fields, their getters, the no-argument constructor and the name assignment in loadData. The class comment then lists only the label, and the loadData comment talks about series labels and the view's name. The other choice is to wire the flags into drawing and range handling. That would mean inventing behaviour nobody has asked for, so dropping them is the honest option. The label stays as the one display text of a series. Before deleting, I still need to search the project for callers of getName, isIncluded, getLastPointIsDefault and new ChartDataViewSeries(). The class is Serializable and does not need the empty constructor for that, but stored forms from before will probably no longer match the class.

In the same pass I am clearing similar dead state elsewhere. This covers the unused action-axis fields and rotation in JCChartArea, getChartStyle() and getExistingChartFormat in ChartDataView, and getChanged in TrackChange. A test should check that loaded series still get their labels from the source, keep their first point, keep their legend visibility, and resolve their style through the parent's getChartStyle at their index.